The player's volume strip and mute button only change an on-screen value. Dragging the strip moves the icon between volume levels, and tapping the button shows a muted icon. The device's actual media volume never changes, so the strip doesn't make playback louder or quieter and mute doesn't silence anything. The strip should drive the system music stream, and it should start at the stream's current level when the player opens. Muting and unmuting should take that stream to zero and back to the level the strip set. The existing UI test should check the real stream, not just the icon.

Right now PlayerApp keeps volume in a plain remembered state that starts at 1f, and the strip's callback just writes the float into that state. The header's volume button mutes by working from that same value, probably through the onVolume callback it is handed. Nothing ever touches AudioManager, so the whole feature is cosmetic. The existing test, theHeadersVolumeButtonMutes, only watches the icon move between VolumeDown, VolumeOff and back, which is why it passes while the sound never changes.

My fix is to take the AudioManager the PlayerViewModel already exposes. I seed the strip's state with the music stream's current volume divided by getStreamMaxVolume, and I make the strip's callback set STREAM_MUSIC to the fraction times the max, rounded, with no flags. The stream has discrete steps, so I convert with roundToInt. A fraction like 0.3 will then land on the nearest step, not an exact match. I keep the Compose state as the source of truth for the UI and just mirror each write to the system, rather than observing the stream. Observing would mean listening for volume broadcasts, which is more than this needs. One consequence is that hardware volume-key changes made while the player is open won't be reflected back in the strip. I'll also probably need to check that the mute button routes through the same callback, since the test needs mute to reach the stream. The brightness callback stays as it is.

For the test, I rename it to theVolumeStripAndMuteSetTheMusicStream. After dragging the strip to 0.3, it should assert that STREAM_MUSIC equals 0.3 times the max, rounded. After mute the stream should be 0, and after unmute it should be back at that same rounded value. That proves both the strip and the button reach the system stream.